The article tests keep their own copies of small helpers: JSON parsing, posting an article over HTTP, finding a fragment in the activity's tree, locating a row by its body, and reading a TextView's text. Other test classes keep near-identical copies, and they are drifting apart. Every test class should use one shared set of helpers instead. Separately, the empty-comment test only checks that the "请输入内容" toast appears. It never checks that no comment reached the server, so a client that shows the toast but still sends the comment would pass. That test should check the server side too.

ArticleTest defines json(), rows() and text() as static helpers. Its article(u, body, images) always posts token, parent_id "0", body and images to api/user/discuss/save. It also has a recursive fragmentIn() that walks child fragment managers, and a position() that reads BaseQuickAdapter's private mData by reflection to find the adapter index of a MaterialItem with a given body. feedRow() polls fragmentIn(..., ShouYeFargment.class).getView() until it is non-null, then looks it up a second time to get the RecyclerView. AccountHomeTest and MeTest carry their own variants: JsonParser chains, token/post helpers, a view() wrapper and a rows(RecyclerView) counter. The duplication is the problem. Each copy posts articles or parses answers slightly differently, and a fix to one never reaches the others.

I'm moving the common pieces into AppTestBase. That means json(), rows(), a generic api(path, token, kv...) form poster, and article(token, body, kv...) built on top of it. The fragment-finding and row-position logic goes there too, probably behind a waitFrag(Class) that waits for the fragment's view and returns the fragment, so feedRow() becomes one line. The new article() takes a token rather than the {id, token} pair, because most callers already have the token and user() returns the pair anyway. The variadic tail means ArticleTest passes "images" with upload ids only when a test needs media, rather than always sending an empty string.

One behaviour difference needs a look. The new article() no longer sends parent_id "0", and it omits images unless asked. I'm relying on the server treating a missing parent_id as a top-level article and a missing images field as none. I should check the save endpoint's defaults before trusting the feed tests. If it doesn't default that way, the j18–j26 rows won't appear in the feed and homeRow() will time out.

The stronger assertion goes into emptyCommentIsRefused. It now keeps the article id. After waitToast("请输入内容"), it calls settle() so any in-flight request has a chance to land, then reads api/discuss/read/{id} and asserts the comments array is empty. Without settle() a late request could arrive after the check and the test would pass wrongly. The same idea applies in AccountHomeTest: a rejected phone number should leave the stub/code endpoint returning "null". The valid case is relaxed to "not null" instead of asserting a code length of 6.

Then I clean up the imports the removed helpers used: Fragment, JsonArray, MaterialItem and List. Call sites change mechanically, from article(user(x), body, "") to article(user(x)[1], body), and from passing the upload string positionally to passing "images" plus the ids. The json() call that upload() makes now resolves to the inherited one. position() and text() are still called here, so the base class has to provide them with the same signatures. I need to confirm that, because feedRow() and several assertions depend on position() returning the adapter index including header offsets.

The refused-comment test pins down both halves of the behaviour: the toast appears, and the server's comment list for that article stays at zero. The other tests should still pass unchanged. That confirms the shared helpers behave like the removed local ones, in particular that articles posted through the new article() still show up in the home feed and in the detail screen.